The zone polar plot and the range-Doppler views contain casts that do nothing, and the IDE or compiler flags them as unnecessary. Please remove these redundant casts so the warnings go away and the arithmetic is easier to read. Every computed value and every label must stay exactly the same.

In ZonePolarPlotArea, the zone-highlight code computes zoneHeight as plotHeight cast to double, divided by maximumZone cast to double, then halved. Once the left operand is a double, Java promotes maximumZone to double anyway, so the second cast is redundant. Dropping it leaves the value unchanged: 8 px for a 160 px plot with maximumZone 10, as the comment says. I keep the cast on plotHeight because it is the one that forces floating-point division. I also leave the roundToHalf line alone, because its int cast truncates on purpose to snap to half zones.

The same cleanup applies in RangeDopplerPlotArea, where an int expression is cast to int, and in RangeDopplerPlot, where the step and label sums already contain a double operand or literal. Removing those casts does not change behaviour. A test should check that zoneHeight and zoneOffset, and the axis label strings, stay the same for sample inputs.